The GDT (Tencent) and Baidu ad modules have no Robolectric coverage the way the TT ad modules do. We want tests for loading and playing those ads, and for the events they send to JS, so that regressions in those modules get caught.

Right now TTAdModulesTest keeps its helpers private. The helper `map` builds a WritableNativeMap from key/value pairs. The helper `load` calls `loadAd` on an AdModuleBase with a fresh TestPromise and idles the main looper. A new test class in the same package, covering TencentSplashAdModule, the Tencent native and reward modules and BdRewardVideoAdModule, needs exactly these helpers. Copying them would let the two copies drift apart. The simplest fix is to drop `private` and leave them package-private static. The new class can then static-import `map` and `load` and keep its own helpers, such as `play` and `events`, next to it. I am not moving them into TestReactApp, because that would be more churn than two test classes need.

The bodies stay the same, so the TT tests keep their current behaviour. The new tests should pin down the resolved promises and the ordered JS event list after load and play, including reward events.